The meter-sync filter classes, NewMeterFilter among them, implement an unclear interface `bb` with a method `a`. They should instead implement Guava's standard `Predicate` with `apply`, like the rest of the codebase, so they compile against the real library and are readable.

NewMeterFilter accepts a local UserMeter when no entry in task.remoteDiaries matches it via H2Utils.isSameMeter. It currently implements `com.google.a.a.bb<UserMeter>` and overrides `a`. That type name is unclear. The other filters in the package and the diary fragments are moving to `com.google.common.base.Predicate`, whose single method is `apply`. Leaving this class on `bb` would break compilation once that import goes away. It would also break anything that passes the filter where a Predicate is expected, probably Iterables.filter or Collections2.filter in DiarySyncTask.

The fix is to change the import and the implemented interface and rename `a` to `apply`, with @Override kept so the compiler checks the signature. The loop logic and the unchecked cast of task.remoteDiaries stay as they are. I'm not putting an adapter around `bb` because that would keep the unclear type alive. Callers still need a look for direct `.a(...)` calls. A test should pin down that a meter with no remote match returns true, and that one with a remote match returns false.